Activity request codes are scattered across the app as bare integer literals: 2001, 2002, 2003, 2004, 7001 and 11001 appear in several activities and fragments. Each caller has to repeat the same number in startActivityForResult and again in the result check. Comments even warn that the two must change together. A mistyped or colliding code is easy to miss and hard to trace. I want every request code defined once, in one shared place, with a descriptive name. Callers and result handlers should refer to those names, and the existing numeric behaviour should stay exactly as it is.

In this dialog activity the file picker starts with the literal 2002 and the camera with 2003. onActivityResult switches on those same literals, and the class Javadoc names the numbers directly. Other screens do the same thing with other codes. DocListFragment and EmailNewFragment pass 2001 when opening DocNewDialogActivity, and both contact-selection callers pass 7001. DocNavDialogActivity checks 2004, and the email nav dialog uses 11001. Nothing links the launch site to its check except the repeated digits.

I'll add a shared holder in swtools, SwRequestCodes, with named static final int constants: FILE_READ_REQUEST_CODE, CAMERA_REQUEST_CODE, DOC_NEW_REQUEST_CODE, DOC_DOWNLOAD_REQUEST_CODE, CONTACT_SELECT_REQUEST_CODE and MAIL_NEW_REQUEST_CODE. They must be compile-time constants, because this file uses them as switch case labels. An enum or a getter would break the case syntax. Per-class private constants would also work, but the same codes are shared across classes. DOC_NEW, for example, is used by two different callers, so one central definition avoids drift and makes collisions visible.

Each constant keeps its current numeric value, so nothing changes at runtime. Code I haven't looked at, such as SwDocumentOptionsActivity or anything else that sends 2004, still compares against the same integer. I'll update the Javadoc and the inline comments so they name the constants instead of the numbers. Any remaining literal uses in files not yet checked still need a search. A useful test is a small check that the constant values stay pairwise distinct among codes that can reach the same activity. Another worthwhile test is a Robolectric-style test showing that the picker and the camera still go through their original branches in onActivityResult.